The SAP address-update command in the SAP JCA integration uses local variable names that do not say what they hold. The connection factory is `trfactory`, the connection spec is `trcs`, the connection is `tr`, the interaction spec is `trips`, and the BAPI return structure is `reservOut`. These names look carried over from other code and make the connection setup and the return-code check hard to follow. The sibling SAP commands are being cleaned up the same way. The goal is readable, descriptive names with behaviour left exactly as it is.

The command builds its SAP plumbing in one block. It looks up a `SAPConnectionFactory` through an `InitialContext` using the JNDI name from `PropertiesKeysForSAP.sapResourceBundle`, then closes the context. It fills a `SAPConnectionSpec` with the user and password from the same bundle and opens a `SAPConnection`, which it stores in the `sapConnection` field. It creates a `SAPInteraction`, stores that in `sapInteraction`, and hands a new `SAPInteractionSpec` plus the interaction to `cmd`. Later it reads `cmd.getCeOutput0().getReturn()` into a `BapireturnStructure` and traces the type and message. The only problem is naming. `trfactory`, `trcs`, `tr` and `trips` carry an unexplained "tr" prefix. `reservOut` suggests a reservation output, but the object is the BAPI return record.

I'm renaming the locals to `connectionFactory`, `connectionSpec`, `connection`, `interactionSpec` and `bapiReturn`. These match the JCA types they hold, and `bapiReturn` is the name I'm also using for the same value in the other command that reads `getCeOutput0().getReturn()`. That keeps the files consistent. I leave the fields `sapConnection` and `sapInteraction` alone. They are probably used for cleanup elsewhere in the class and are already clearly named. The existing local `interaction` is also fine as it is.

The renamed locals are all method-scoped, so nothing outside this method can depend on them. I still need to check that no new name collides with another local or field already in scope. `connection`, in particular, must not shadow a field or clash with a variable declared later in the same method. Every use must be updated together: the cast from `getConnection`, the assignment to `sapConnection`, the `createInteraction` call, and the `setCeInteractionSpec` argument. The rest of the sequence stays exactly as it is, including the order of lookup, close and connect, and the catch of `ResourceException` that wraps into `ECSystemException`.

Since nothing observable changes, the main check is a clean compile. After that, the command's existing tests or a manual address update against SAP should behave as before. The connection and interaction should be set on `cmd`, and an "E" or "A" return type, or a missing address, should still raise an `ECApplicationException`. The traced "SAP Return Type" and "SAP Return Data" values should be identical.